The reporting library's event type returned by EventBuilder.create is now StatEvent, no longer EventBuilder2. Callers across the app, including the video detail page's show event, still import and declare the old type. They need to compile against the new name with unchanged event contents.

When the video detail page records its exposure, it builds an event with EventBuilder.create("videobox_videoDetail", "videodetail_show"). It stores the result in a local of type EventBuilder2, imported from com.eltetix.x.common.report.event, and then adds "from" and "detailid". The type the library hands back from EventBuilder.create is now StatEvent, in the same package. So this activity and every other reporter holding an EventBuilder2 has to be retyped.

This is a rename across every caller. I swap the import and the declared type of the local, and leave the create call and the add calls as they are. I am not introducing a wrapper or an alias; the other callers, such as ClickReporter, StartupReporter, SearchAnalytics and MyFavoriteActivity, get the same swap, including ClickReporter.sendEvent's parameter type. That NetworkLatencyReporter's local is still called eventBuilder2 is only a name. A build that compiles and an unchanged videodetail_show payload are what to confirm.